On the gaze tracking screen the buttons are wired to the wrong views. The show-image toggle should show the open/close image label and send its clicks to the screen's click handler, but today that label and listener go to the back button. The start/stop tracking label likewise lands on the toggle instead of the stop button. The content layout's tag may also not be cleared. Users therefore see wrong labels and a toggle that does nothing. Each label and the click handling should reach the view that owns it.

The binding implementation still refers to the views by an older set of names. In the constructor it clears tags on btnBack, btnOption2 and content. In executeBindings it writes the open/close image text to btnBack when the 0xd mask is dirty. It writes the start/stop tracking text to btnOption2 under the 0xe mask. On a full rebind, the 0x8 bit, it attaches mCallback1 to btnBack. The class comment says the same thing: clicks on btnBack arrive in onItemClick.

The screen's intent is different. btnOption2 is the show-image toggle, so it should carry the image text and the click callback. btnStop should carry the tracking text. The layout root's child should be layoutContent. The implementation also passes views to the superclass constructor by position. Three slots in that call hold bindings[39], bindings[16] and bindings[15] in an order that probably no longer matches the parameter order the base binding now declares. As a result, a field named for one button can end up holding a different button. I need to check the base binding's constructor signature and pass bindings[15], bindings[16] and bindings[39] in the order it expects. The TextView at bindings[16] keeps its middle slot, and the two buttons swap.

I want to fix this inside the implementation rather than rename fields in the base binding or patch up the activity. The activity and its new Robolectric test already work through ActivityGazeTracking2Binding with the current field names. Bending those names back to the old ones would spread the confusion further. So I will rename references only: the tag clears, the two setText targets, the setOnClickListener target, and the three comments. That includes the class comment and the notes in the two change handlers about which text each dirty bit recomputes.

The dirty-bit logic itself stays as it is. The gaze-enabled handler still sets 0x1, which lies only in mask 0xd. The tracking-state handler still sets 0x2, in mask 0xe. The listener is still set only when 0x8 is dirty. The same boolean still picks the string bit and the text, so the string that is shown is always loaded. Only the views that receive the results change. Because the listener goes on only under a full rebind, moving it to btnOption2 means later partial passes leave it attached to the toggle, which is the intended behaviour.

One edge case is the tag clearing. Only views found by tag get their tags nulled. I should confirm that btnOption2, btnStop and layoutContent are exactly the tagged views in the layout. If a tag stays set, later lookups can go wrong, or setRootTag can see stale tags. The other edge case is the positional swap. If I get the order wrong, the compiler will not always catch it, because two of the swapped slots are both AppCompatButton. The error would show up only at runtime, as a label on the wrong control.

A test should pin this down on the real activity. After the first bind, btnOption2 should show either the open-image or the close-image text, depending on whether gaze is enabled. Toggling the enabled LiveData should flip that text. btnStop should show the start text when not tracking and the stop text when the state is TRACKING. Clicking btnOption2 should reach onItemClick with position 1. It is also worth asserting that the back button's text and click listener are not touched by this binding.